The MeemoUtil companion exposes the package name through an awkward duplicate, packageName2, that sits beside a private field. It also has a process-name helper called getProcessName2. These "2" names are confusing at call sites such as the request interceptor. Callers should be able to read the package name and process name under plain, natural names, while the package name stays read-only from outside.

Today the companion keeps a private var packageName and exposes it through a separate read-only getter, packageName2, that only returns the field. The process name helper is named getProcessName2, and the debug/log-prefix setup calls it internally to decide isMain and whether the process ends with ":plugin". The "2" suffixes carry no meaning and are probably there only to avoid clashing with the private field. Kotlin can expose the field itself as a public var with a private setter. That keeps external writes impossible, which is what the wrapper getter gave us, and it drops the duplicate. The trade-off is that the name packageName now means two things: the public property and context.packageName, which the log setup compares processName against. These are different symbols, so the log setup keeps comparing against context.packageName.

Renaming getProcessName2 to getProcessName also needs the internal caller in the log setup updated. ParamsInterceptor must read MeemoUtil.packageName for the pkgName header. Other users of packageName2 or getProcessName2 still need a project-wide search. A test should check that the pkgName header value and the isMain decision are the same as before the rename.